Request calls pass bare numbers such as 16 as the operation code to NetHeaderHelper.getParam, so nobody can tell which backend endpoint a screen hits. Each call should name its operation, with the mapping kept in one place so that codes cannot drift.

In SearchProductResultActivity the product search builds paramMap with paging fields and calls getParam(paramMap, 16). Other screens that load products, such as AllProductFragment, JoinBrandDetailsActivity and BrandFanCircleDetailsActivity, also pass 16. Nothing ties that 16 to "product list" except reading the server code. I'll refer to the shared DefaultVariable.productList constant in com.base instead. That keeps the value identical, but the meaning now lives in one place. Putting a private constant in each class would bring back the duplication I want to remove.

Adding the import is the only other edit this file needs. I still need to check that DefaultVariable.productList really holds 16, and that its type fits getParam's parameter, so the request the server gets does not change. The other call sites are converted with their own names. No new behaviour needs testing. A check that the product-search request still sends 16, plus a successful build, should be enough.